The boolean parameter of getCountriesAsStringArray is named "v". That name says nothing about what true or false selects, so every reader has to check the Javadoc. The parameter should get a self-describing name, in line with the other naming cleanups across the codebase. Behaviour must stay exactly the same.

Today getCountriesAsStringArray takes a list of Country and a flag "v". It returns null for a null list. Otherwise it fills an array in list order, using getName() when v is true and getCountryCode() when it is false. The Javadoc has to spell out that v means "names", which shows the name carries no meaning by itself. I'll rename the parameter to "names" so that a true value reads as "give names". I'll rewrite the comment to match and update the one use in the ternary inside the loop.

I'm keeping a single boolean rather than splitting it into two methods or an enum. The wider effort is a rename pass (selectedDestination, getLocationList, BookmarkHandler), not an API redesign. Java parameter names don't affect callers, so call sites compile unchanged. The null return and the ordering stay as they are. A test should pin down that true gives names and false gives codes, in input order, and that a null list gives null.